Custom views such as CutImgView read their XML attributes by hard-coded positions in the styleable array. If attributes are added or reordered in the declarations, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

CutImgView reads its cut corner with typedArray.getInt(0, 0). That only works while the corner attribute happens to sit first in R.styleable.CutImgView. The Javadoc on fx even says "attribute index 0", so the coupling is documented but still fragile. The aapt-generated index constant, R.styleable.CutImgView_civ_corner, tracks the declaration whatever its position. Using it removes the hidden dependency, and the comment should then name the attribute instead of an index. The default of 0 stays, as does the attrs null guard, so values 1–4 still cut a corner and anything else draws uncut.

The same raw-index pattern appears in ScrollerFinishView, AvatarListLayout, CountDownView, MyVerticalTextView, IdeaAngleView and ArcImageView. I'll convert each to its generated constant and drop comments that describe index order. It's worth checking that each constant's name matches the attribute declared in the values XML. A layout test should set civ_corner and confirm fx picks it up.